Several paged list screens keep a field and a method parameter called `offset` that is really the page size. The value is sent to the server as "limit", and the last-page check compares the response length against it. The name suggests a row offset, which misleads anyone reading or changing the paging code. Only the name is wrong, not the behaviour. It should be renamed everywhere it appears, in the answers fragment and in the matching blog and mandi screens, so the code says what the value is. Request URLs and paging behaviour must stay exactly as they are.

In the answers fragment, the field `offset` is 10. It is passed to `getAnswers` on first load and again from the scroll listener. Inside, it is appended to the URL as "&limit=", next to "&page=". After a response, `gettersetterlist.size() < offset` clears `isnextpageavail`. The Javadoc on the field already admits that it is the page size and not a row offset. So the name is the only problem: there is no arithmetic on it as a row index anywhere in this file.

I rename the field and the `getAnswers` parameter together to `pageSize`, and update every use. I rename rather than just adding comments, because the comments are already there and the misleading name still wins when someone skims the code. Inside `getAnswers` the parameter shadows the field. Renaming both keeps the short-page check bound to the parameter, exactly as before, and both carry the same value in any case. The blog screens compare against the field explicitly via `this`, so those need the same rename. So do `Blog_Activity`, `BlogActivity` and `Mandi_Activity`, including `getMandiData`'s string parameter and its doc comment. Other screens probably repeat this pattern and still need a look.

Nothing functional changes. The URL strings keep the same parameter order and values, and the short-page rule is unchanged: a page of 10 keeps paging open, fewer than 10 ends it. A test should pin down that the built URL still carries "limit=10" with the current page, and that a response with fewer items than 10 stops further loads while a full page does not.